In the driver's rides screen, tapping a ride in the pending or scheduled list does nothing, so the technical sheet page for that ride can't be reached from the app. Tapping a ride should open its technical sheet for that specific ride.

Right now CorridasActivity wires only the two tab buttons: btnPendentes and btnProgramadas each call carregar with false or true to fill the list, and nothing listens for clicks on the rows of lista. FichaTecnicaActivity already exists and takes the ride id through its INTENT_SOLICITACAO_ID extra, so it only needs a way in from the list. I plan to set an item click listener on lista that starts FichaTecnicaActivity, passing the row's id as a string. That relies on the adapters returning the ride's numeric solicitacao id from getItemId. I'll check this for both the pending and the scheduled adapters, because if one returns the position, the sheet loads the wrong ride.

Building the intent here keeps the list adapters free of navigation. The existing test that starts FichaTecnicaActivity directly with id 501 should become a flow test. It opens the rides list, waits for the adapter, clicks the first row, and asserts that a FichaTecnicaActivity opens with the URL ending in solicitacao_id=601 and the page showing that ride's text. That pins down the id mapping.